Function 105 on ExtendAdapter reports the player's real-name state to the game callback and to the plugin. It goes wrong for accounts that are not yet verified. When the user completes the SDK's ID-card window as an adult, the callback's "age" field and the age bucket handed to the plugin are not the player's real age. A verified adult can end up reported with a wrong age, and possibly as a minor. The callback should carry the age worked out from the verified birthday, and the plugin should receive the adult bucket "18".

In the path where the channel is not flagged adult, ExtendAdapter asks LdSdkManger to verify the ID card. Its VerifyIdCardListener callback receives three arguments: an int, a birthday string and isAdult. The code treats the first int as the age. It puts that value into the callback JSON as "age" and uses `age>=18?"18":"0"` to set the bucket on the user info before calling the plugin with 10086. That first argument is actually the verify result code, not an age, so both the reported age and the bucket come from a status number.

The fix is to stop reading an age from that argument. I rename the parameter to code so it is no longer misread. Both the JSON "age" and the bucket should then come from ExtendAdapter.this.ageChannel, the cached age that is probably parsed from the birthday for adults. I could compute the age inline from the birthday string, but the class apparently already keeps ageChannel for this purpose. Reusing it keeps one source of truth. I still need to confirm where ageChannel gets set on this verify path.

The existing test only covers an account that already has an ID card on file: born ten years ago, expecting age 10, bucket "0" and two plugin events. I'll put a new scenario in front of it. Log in with no card and register the identity 19900307 / 张三 on the fake server. Call 105, then fill in the name and ID fields of the latest dialog and press submit. Then wait for the callback.

The test should pin the exact JSON: the uid, age from Period.between(1990-03-07, today), realName true, resumeGame true, and empty other. It should also pin the plugin event "plugin 10086 1 18". The later card-on-file section stays as it is, but the plugin event count rises to 3. Computing the age with Period keeps the assertion right across the birthday each year.